In PayTest, the alipayHongbao and weChatHongbao tests each repeat the same five-step setup. Each one starts the app in the refused state, clicks the pay button, taps a hongbao item in the share dialog, takes the next started activity's intent and builds the pay page from it with Robolectric. The copies make the tests noisy and easy to let drift apart. I want the shared "open this hongbao item's pay page" step written once, so each test reads as just its assertions, with no change in what the tests check.

Today both hongbao tests in PayTest call startRefused(), then payButton().performClick(), then clickShareItem with the item label ("支付宝红包" or "微信红包"). Each then pulls the Intent from shadowOf(activity).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get() for AliPayActivity or WeiXinPayActivity. Only the label and the activity class differ, so the setup is copied and each test's intent gets buried.

I'll add a private generic helper in the test class. It takes the item label and a Class<T> where T extends Activity, runs the same steps in the same order, and returns the built activity typed as T. The tests then keep local variables of the concrete type, so calls like findViewById on alipay or weixin still work without casts. This needs an import of android.app.Activity. The Intent import probably still has to stay, because weChatHongbao still reads payRequest from shadowOf(weixin). I considered moving this into RobotTestBase. But only these two tests use it, and it relies on startRefused and clickShareItem, which I'd want to check first, so keeping it private to PayTest is the smaller step. Building the activity inline, without a local Intent variable, changes nothing about behaviour.

No new test is needed. The existing assertions must keep passing unchanged: the "5元" price_num text and the "支付宝支付失败！" toast for Alipay, and the "com.tencent.mm" package on the WeChat pay request. If either test starts failing after the refactor, the helper's step order differs from the original, so that is the thing to check.